The appointment success view, which shows two users' avatars and nicknames full screen, still depends on the old image-request and animation-event packages. It also uses the old default-avatar lookup on the display helper. Those APIs have moved to the shared image module, and the other chat room gift views are being moved onto it as well. This view needs to build against the current image loader and animation event types, and keep drawing both circular bordered avatars as it does today.

Today `setUserData` handles each non-null side the same way. It asks `ImageDisplayHelper` for a per-user default via `getDefaultResId(id)`, builds a `RequestBuilder` from `ImageManager.loadUrl(avatar).build()`, passes that value to `setBorderColor`, and marks it circular with a border width from `lyg_padding_2`. A null side leaves that side's earlier avatar and nickname untouched. The imports still point at `app.common.image.request.RequestBuilder` and `app.common.render.AnimationEvent`. Sibling views are already switching to `app.image.ImageRequestBuilder` and `app.media.image.AnimationEvent`, so this file should follow the same packages.

The smallest fix is to change the two imports and the local variable type to `ImageRequestBuilder`. I also swap `getDefaultResId` for `getDefaultSmallAvatar`, which probably replaces the old per-user default lookup on the helper. I still need to confirm that `ImageManager.loadUrl(...).build()` returns `ImageRequestBuilder`. I also need to check that `asCircle`, `setBorderColor` and `setWidth` keep their signatures, and that `getDefaultSmallAvatar` takes the user id and returns an int. The return value is fed into `setBorderColor` even though it is named as a drawable. That oddity is already there, and I'm not changing it here. The `Mp4Player` import can stay as it is, since it is its own shared class with `setSource` and `play`.

The null handling and the order of builder calls stay the same. A check should confirm that the module compiles, and that both avatars still render circular with a border when both users are present. It should also confirm that passing null for one side leaves that side's earlier avatar and nickname in place.